The recording screen's event logging no longer builds against the current shared libraries. The JSON log-params class in the realtime-log cache package has been replaced. The JSON helpers and photo-meta encoders are now called as extension functions on the value. The element-params builder no longer accepts Kotlin property assignment for the extras JSON and refer fields. The recording logger needs to follow these APIs so the module compiles again. Every event must carry exactly the same keys and values as before, because downstream dashboards depend on those payloads.

RecordLogger is an object with one method per recording interaction: magic-face tab switch, flashlight, countdown, duet, next, filter, speed, beauty, camera switch, music trim, and so on. Almost every method has the same shape. It creates a params builder with `LogParams.builder()`, puts a few key/value pairs, turns the builder into a string, and passes that as the extras JSON of an `ExposureParams` sent through `LogManager`. `logNext` and the magic-face select path also call free functions, `toJson(...)` and `encodeToJson(...)`. The bottom-tab method assigns `extrasJson` and `refer` on an `ElementParams` builder using property syntax.

The problem is that the APIs underneath have moved. The params class is now `JsonParams` in the same cache package, and its factory is `newBuilder()`. `toJson` and `encodeToJson` are now extensions on the receiver. The element builder's extras and refer fields only work through explicit `setExtrasJson` and `setRefer` calls. Kotlin probably no longer synthesizes a property for them, perhaps because the setters now return the builder. `pageName` is still assigned as a property, so I leave it alone. The neighbouring presenters are being moved the same way: `encodeToString`, `getRecordedDuration` and `segmentPaths` as receiver calls, plus `buildPageEvent()` for the page passed into `logNext`. This file has to match.

I want the smallest possible churn in a file full of near-identical methods. So I'll import `JsonParams as LogParams` instead of renaming every reference. That keeps the `LogParams.Builder` type annotation in `logNext` readable and leaves only the factory call to change in each method. This only works if the new class still exposes a nested `Builder`, which I need to check. The alternative is to rename every use to the new class name. That reads slightly more honestly, but it touches many more lines with no change in behaviour, and the alias is easy to drop later.

The payloads must not change, and a few places deserve care. `logSpeedSelect` deliberately puts a null `speed?.name` under "value". The new builder's `put` has to accept a nullable value and serialize it the same way, not drop the key; that needs a look. Most methods call `toString()` on the builder itself, while `logNext` calls `build().toString()`. Both paths on the new type must yield the same JSON text as before. The integer `put` overloads, used for tab_index, duration and index, need to keep producing numbers and not strings. `logMusicTrimConfirm` already converts to strings explicitly, so it is unaffected. In `logNext`, the `source!!` assertion stays as it is; I'm only moving `encodeToJson` onto the photo-meta result.

Nothing else in this file should move. The word mappings stay: "checked"/"unchecked", "opened"/"closed", "front"/"back". The session IDs and the null early return in `logFilterSelect` stay too. The callers `RecordNextPresenter` and `ImageCaptureManager` are already being adapted in step. Other users of the old `LogParams.builder()` elsewhere in the project probably need the same treatment, and I should search for them.

For tests, I'd capture the extras JSON sent to `LogManager` for each logger method and compare it with the old payloads. One case checks the flashlight with true and false. Another checks the camera switch front and back. Others check the countdown duration as a number and the speed select with a null speed, keeping a null "value". A `logNext` case checks that both "photo_meta_info" and "next_type" = "record" are present and that the title is the features' JSON. A bottom-tab case checks that the element params carry the page params string and the page record's name as refer.